MachineryMapPresenter's members injector puts its dependencies in the wrong fields. The ImageLoader lands in appManager, and the AppManager lands in cacheManager. Each dependency should go into its matching field so the presenter gets a working image loader and app manager.

Right now injectImageLoader assigns mImageLoader to instance.appManager, and its @InjectedFieldSignature names MachineryMapPresenter.appManager. Likewise injectAppManager assigns mAppManager to instance.cacheManager, and its signature names cacheManager. The method names and parameter types say what each method is meant to inject, but the target fields are shifted by one. The presenter probably has imageLoader and appManager fields that these should fill. I fix the injector to match those fields rather than renaming the presenter's fields, because the method names are the clearer statement of intent. The sibling injectors for the Machinery filter, type, city and normal-model presenters have the same shift, and PatentInfo, ShopPerson, MachineSolution and SolutionProductList have related mix-ups, so I correct them together.

The annotation string has to match the assigned field's fully qualified name, so I change each one in step with its assignment. I still need to check that MachineryMapPresenter actually declares imageLoader and appManager with compatible types. I also need to see whether a cacheManager field exists that something else should fill. A test should inject known mocks and assert that imageLoader and appManager each hold the matching instance.